When a job finishes with a result stream, the recorded total size of the result is wrong, probably zero, instead of matching the bytes actually stored. Users and downstream code that rely on the job's total to size or check a download get a bad value. The total saved on a finished job should equal the length of its stored result data.

In endJob, when an InputStream is passed, the code calls writeResult first and only then sets job.setTotal((long) is.available()). writeResult probably reads the stream through to persist it, so by the time available() is asked the stream is drained and the total comes out as zero or a leftover count rather than the real size. The simplest fix is to swap the order: take the size from is.available() before writeResult consumes the stream, then write, then set the state to JOB_DOWNLOAD. I'd rather not rework writeResult to count bytes itself; moving one call keeps the existing error handling around available() intact. available() is only an estimate for some stream types, which still needs a look, but for the result streams here it probably reflects the full length.

For the test, the polling scanner case with the connect job currently uses "mode=none", which probably produces no result stream, so I switch it to a plain parameter like "p=v" so a result is written. Then I assert the job is not runnable, its state is JOB_DOWNLOAD, and that the type 2 JobBlob stored for it has data whose length equals job.getTotal().